Since the application's provision-component accessor became generic, WelcomeActivity and the other screens that call it without a type argument no longer compile. They need to build again, and they must still fail immediately when the component lacks a required interface.

WelcomeActivity fetches the provision component four times and casts it to ConfigProvider, ServiceProvider, OfferSource and WelcomeDependencies. The comment there says a missing interface surfaces as a ClassCastException from the cast. The accessor now probably declares a type parameter for its return type. Kotlin does not infer that parameter from a following `as`, so every bare `getProvisionComponent()` call probably fails with a "not enough information to infer type" error. GamesFragment, ListOfListsFragment, ForgotPasswordActivityV2, PersonalInfoActivity and other callers need the same fix.

One option is to pass the target type directly, for example `getProvisionComponent<ConfigProvider>()`. Unless the accessor is reified, that cast is unchecked under erasure, so a wrong component would fail later, where it is used, not here. I would rather pass `<Any>` and keep the explicit `as`, so each check stays where the comments put it. Besides compilation, a test should build a screen's component from a provision component missing one interface and expect ClassCastException at that point.